The sprite sheet class stores its part and cell tables column by column, but the fields that hold the column offsets are named generically (tileOffset1–3, cellOffset1–4, layerOffset), and the part array is called pixelData even though it holds part records, not pixels. The accessor that callers use to get a cell's frame duration is called cellByte. This makes the drawing, bounds and animation-timing code hard to follow and easy to get wrong. Rename these so each name says which column it reads (x, y, flags, duration, palette), with no change in behaviour.

Right now the loader reads the part table into a byte array named pixelData. It lays out region, x, y and flags as consecutive columns of partCount bytes each, plus a fifth palette column when isExtended is set. The offsets to those columns go into tileOffset1, tileOffset2, tileOffset3 and layerOffset. The cell table is the same: five columns of cellTotal bytes, with offsets in cellOffset1 through cellOffset4. The existing comments already describe what each column holds, apart from the second cell column, which they call unused. So the meaning is known; only the names hide it. Wherever drawFrame, fillCellRect or drawCell reads partX or offsetY, you have to map a numbered offset back to a column in your head.

This is a pure rename. tileOffset1, 2 and 3 become partXOffset, partYOffset and partFlagsOffset, and layerOffset becomes partPaletteOffset. That last name is the right one, because drawFrame assigns that column to currentPalette; "layer" was simply misleading. pixelData becomes partData, which matches the comment about part data. On the cell side, cellOffset1 becomes cellDurationOffset, cellOffset2 and 3 become cellXOffset and cellYOffset, and cellOffset4 becomes cellFlagsOffset. That column carries the transform in its low four bits and frame bits 8 and 9 in its top two.

The accessor cellByte reads the second cell column. Its callers in the animation player, the sprite cursor and the actor code all treat the result as a tick count: zero means stop or done, otherwise they compare it with the tick. So I'm renaming it to cellDuration. The comment that calls that column "unused" is wrong for the same reason, and I'll reword it to name the duration. I did think about giving each column its own typed accessor, something like partX(index). But that would add methods across the hot drawing paths and change how the code is shaped. Matching the field names to the existing comments gets the readability with far less churn.

The arithmetic must stay the same. The shifts and multiplies that compute each offset are kept exactly as they are. The extended path still allocates partCount * 5 bytes and the plain path partCount << 2. The cell array is still cellTotal * 5. The 0xC0 mask shifted left by 2 and the 0xF transform mask are also unchanged. One detail deserves care: the palette column is read as a signed byte straight into currentPalette. I'm leaving that exactly as it is, because this work is naming only.

Every reference in this class has to move together: the bounds loop, drawFrame's part reads, fillCellRect, drawCell, and the loader. cellDuration is package-visible, so its callers in the animation player, the sprite cursor and the two spots in the actor code need the new name too. A full project search for cellByte, pixelData and the old offset names should turn up nothing left over. The other private fields appear only inside this class.

A test should check that behaviour is unchanged. Load a sample sheet, both with and without the extended flag. Then compare the frame bounds, the rects from fillCellRect, and the durations returned for every cell and index against values recorded before the rename. It should also include a cell whose flags set the high bits, so frame indices above 255 still resolve, and an extended part with a non-zero palette byte.